In the inspection result submit screen, the overview list's adapter is named `adapter1`. That reads like a leftover and is easy to confuse with the main `adapter` that is refreshed right beside it. It should get a name that says what it does, with no change in behaviour, so the click handler is easier to follow.

When `getDim2KeyMode()` is above zero, the activity builds an `OverViewAdapter` from `vm.getDicDataItemList().getValue()` and sets it on `binding.lvOverview`. It then registers an item-click listener that calls `vm.temp2result()`, `vm.setPosition(position)` and `result2temp()` in that order. Next it marks the selected row on the overview adapter and calls `notifyDataSetChanged()` on the separate `adapter`. With the names `adapter1` and `adapter` side by side, it is easy to mix up which list gets the selection and which gets refreshed. I'm renaming the local to `overviewAdapter` so it matches `lvOverview`.

I'm doing a plain rename and not restructuring, for example moving the adapter into a field, because the variable is used only inside this block and the lambda. It is effectively final, so the capture still works. The save, move, load order in the listener stays exactly as it is. There is nothing to test beyond the build and a quick manual check that tapping an overview row still highlights it and reloads the answers.